The native ad overlay's close area is exposed through a field named `container7`, which says nothing about what it is. Tests and related code that reach the overlay's close control are hard to read. The field should carry a descriptive name that reflects its role as the overlay's close layout.

In `NativeAdViewsTest`, the overlay case assigns a fresh `RelativeLayout` to `overlay.container7`, builds the view in image mode, attaches it, binds a callback, clicks the container, then clicks `container7`. It expects the container to be detached from its parent afterwards. So `container7` acts as the close layout of the overlay, but the numbered name hides that and makes the test read oddly. I'm renaming the field on `NativeAdView` to `closeLayout` rather than adding a comment or an accessor. A plain field keeps the test's direct assignment and click working unchanged.

Every reference to the old name has to move: the field declaration in `NativeAdView`, wherever `buildView` or `onAttach` wires its click listener, and any other view classes or tests that touch it. I still need to search the project for those. The test's behaviour should stay exactly as it is. A click on `closeLayout` must still remove `overlay.container` from its parent, and the event list must still match the same eight entries.